The pager adapter's lifecycle callbacks carry unclear names that match none of PagerAdapter's methods, so the pager cannot call them. Pages should be detached when they leave the pager and reattached later without inflating again. The adapter should also build cleanly.

PageItemAdapter extends PagerAdapter, but four of its @Override methods are named a and b. They are told apart only by their parameter lists: a(ViewGroup), b(ViewGroup), a(ViewGroup, int, Object) and b(ViewGroup, int, Object). PagerAdapter probably declares none of these names. If so, the annotations should not compile. Even if they did, ViewPager would never call these methods. The body that removes item.getView() from the container would then never run. The comment there says the item keeps its View so that the next instantiateItem can reattach it without inflating, and that depends on the removal actually happening.

The fix is to give each method the framework name that its signature and body imply. The one that removes the view becomes destroyItem. The single-argument pair become startUpdate and finishUpdate. The remaining three-argument method becomes setPrimaryItem. Its body stays empty, as do the update hooks. I am renaming rather than adding forwarding methods, because forwarding would only keep the unclear names alive. destroyItem still casts object to PageItem, so instantiateItem needs a look to confirm it returns the PageItem. A test should check that a page scrolled out of range is removed from the container and that the same View comes back on return.